On phones that are not ColorOS, the hidden-settings shortcuts open the general Settings home instead of the standard screen for the requested action. The launcher should skip ColorOS screens that are not installed and open the standard screen, falling back to Settings only when that also fails.

`open` tries each ColorOS intent and picks the first one that resolves, otherwise `Intent(standardAction)` with the data. Then it tries starting that intent, and falls back to `ACTION_SETTINGS`. The check uses `Intent.resolveActivity(pm)`. For an intent that already names a component, that call returns the component it was given without asking the package manager whether the activity exists. The ColorOS intents are probably explicit component intents, so the first one always counts as resolved. On other devices it then fails to start, and the user lands on plain Settings instead of `standardAction`.

Calling `pm.resolveActivity(it, 0)` makes the package manager look up the component, and it returns null when nothing matches. With flags 0, an activity that lacks the default category still counts. That is fine for explicit intents. The rest of the fallback chain stays as it is. Whether a package-visibility declaration is needed for these lookups on newer Android versions still needs a look. A test should cover a device where no ColorOS component exists and confirm that `standardAction` is started with its data, not Settings.